Two bugs are reported. When the shared sprite set is already loaded, the tiny font is never loaded, so text that relies on it is missing. Separately, the progress/loading screen can compute a stage index beyond the last stage when the value reaches its top end. Both should render correctly.

In GameScreen, the branch where sprites2[5] exists reuses backSprite and fontMedium from that array, but fontTiny is never set. The else branch opens archive "/7" and creates sprites itself, and it probably sets fontTiny as well, so only this path leaves it null. I'll open "/7" briefly in this branch and create fontTiny from entry 129 with createSprite, using the same arguments as the other calls, then close the archive. I still need to check that 129 is the entry the else branch uses for fontTiny.

On the bonus screen, stage is bonusValue / 20. At a bonus of 100 or more this yields 5 or higher, which overruns whatever per-stage data it indexes. I'll clamp stage to 4. The same overflow exists in GameCanvas, where level = brakeLevel / 19 needs a cap at 4, so that file changes too. A test should pin fontTiny being non-null on the shared-sprite path, and boundary values of 99, 100 and above, which should draw the last stage.